The payment summary callback sets view visibility with raw numbers, 0 and 8, when it shows or hides the coupon block, the plan detail text and the footer. Readers have to remember what those numbers mean, and a typo such as 4 would still compile and quietly show the wrong state. The same pattern runs through the social share, OTP, order and option screens. I want the payment summary code to say plainly which views are visible and which are gone. The screen must behave exactly as it does today, with no change in what users see.

The response handler in PaymentSummaryCallback decides what the payment summary screen shows. It checks whether there is a coupon, whether a discount is to be applied, and whether a plan card is on screen. It has a special case for the coupon codes "GETONEMONTH" and "GET25DAYS". Last comes a currency check. A null or INR currency hides the footer. NGN with a "Monthly Subscription Plan" or "Yearly Subscription Plan" product shows the coupon block and hides the footer. Any other currency hides the coupon block and shows the footer. Each of these outcomes goes through setVisibility with a bare 0 or 8 on couponBlock, planDetailText and footerText.

The numbers themselves are correct, since 0 is VISIBLE and 8 is GONE. The problem is that the branches are hard to check by eye. To know whether NGN ends with the coupon block shown, I have to translate every literal in my head. Nothing in the call stops a wrong int from getting through either. Some neighbouring files even carry comments that spell out "0 is VISIBLE, 8 is GONE". That is a sign the literals need explaining wherever they appear.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE in every setVisibility call in this handler. These are compile-time constants with the same values, so the compiled behaviour does not change. I could add a small helper that takes a boolean, like setShown(view, flag), and it would fold some branch pairs together. But the branches often set several views and call toggleLoading in between, so reshaping them would risk changing the order of effects. I would rather keep every branch's structure as it is and only make the values readable. View.INVISIBLE does not come into it, because nothing here uses 4.

The reads are a related edge case. Several conditions compare getVisibility() against 0, for example on optionTwoText and planCard. I am leaving those comparisons alone this time so the change stays a pure swap of setter arguments. They would read better as View.VISIBLE too, and probably deserve their own follow-up. I also need to make sure the new View import does not clash with anything already in the file. Only the android.os Handler and Looper imports sit nearby, so it should be fine.

The same cleanup applies across the project. It covers the alternate payment row and the empty-coupon Toast in the click listener, where the bare duration 0 becomes Toast.LENGTH_SHORT. It also covers the social share connection labels, the OTP send and verification screens, the order fragment's shimmer and load-more button, and the option tap listener. Each file that does not yet import View needs that import. The comments that explain 0 and 8 become redundant, though removing them is optional.

Since behaviour must not move, a test should pin down the final visibility of couponBlock, planDetailText and footerText for the main paths. With a null or INR currency, the footer is gone and the coupon block keeps whatever the earlier branches set. With NGN and a monthly or yearly plan name, the coupon block is visible and the footer is gone. With any other currency, the coupon block is gone and the footer is visible. A coupon of "GET25DAYS" with no plan should leave the coupon block visible before the currency check runs. The test should also confirm the expected toggleLoading argument on the discount paths.